Several shared static fields in HamiApi have names that do not match what they hold. Fields called user agent, device ID and default profile actually store the menu response's filter-tag data, and the pending list holds flagged menu IDs. Readers are misled. The names should describe their contents.

Today MenuLoadSubscriber, ResolutionMenuCallback and FilterTagCallback write getFilterTagRDImgV2, getFilterTagRDProductIdV2 and getAllProductIds into cachedUserAgent, cachedDeviceId and defaultProfileId. SearchPanel and SearchFilterController then hand the first two to CardAdapter2. pendingList is rebuilt on each menu response from every MenuInfo and category whose getIsLust() equals "1", and from each sub-category of an unflagged category whose getIsLust() equals "1", so it is really a list of adult menu IDs. pendingCache is probably misnamed too. Its real use needs a look before I settle on favoriteIds.

I am renaming the fields and not wrapping them in accessors or a holder object. That keeps this a behaviour-neutral change that touches only declarations and references. The new names are filterTagImage, filterTagProductId, allProductIds and adultMenuIds. Every reader and writer elsewhere must be updated in the same change. The local variables userAgent and deviceId in SearchFilterController still carry the old meaning and may deserve a later cleanup. CardAdapter2's parameter names need a check as well. No logic changes, so a test only needs to pin two things. Filter-tag values from a menu response must reach the search card adapters. Flagged IDs must end up in adultMenuIds.